The enchantment and weapon code is cluttered with redundant casts: it re-casts the target after an instanceof check and wraps registry particle lookups in explicit particle-type casts. This makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

In LifeSteal, the guard already confirms that target is a LivingEntity, yet the body casts (LivingEntity) target twice. Once for the m_21254_ check and once for the spawnSurroundingParticles call. The LIFE_PARTICLE lookup is also wrapped in a (SimpleParticleType) cast. I can bind the pattern variable livingTarget in the same instanceof, the way attacker is already bound as player, and use it in both places. Dropping the particle cast only works if ModParticles.get() already returns a SimpleParticleType, so I still need to check how that registry object is declared.

The same cleanup applies to Frozen, FrostFall, ModdedSwordItem, GreatSwordItem, the particle provider registration and the angled projectile. Pattern variables should replace the ServerLevel, Player and LivingEntity casts there. Imports that go unused, such as ParticleType or SoundEvent, also need removing. Behaviour has to stay the same: the roll is still drawn on every hit that passes the m_5776_ check, the four conditions are unchanged, and level times 1.5 is still the heal amount. A test should confirm that healing and particle spawning behave the same before and after.